The success callbacks in the work screen's presenter use a single-letter parameter name, `o`, for the response payload. That makes the handlers harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In `WorkPresenter`, both `getModuleList` and the app-version request pass anonymous `INetWorkCallBack` implementations to the model. Their `onSuccess` methods take the payload as `o`, a `WorkListBean` in one case and an `AppVersionBean` in the other. The name says nothing about what the value is, and it is easy to misread as zero. I'm renaming it to `data` in both callbacks and updating the single use in each, `view.showModuleList` and `view.showAppVersion`. The `view != null` guards stay, since they keep late responses from rendering into a detached fragment.

This is a rename of local parameters only. Nothing about the interface signature or the call flow changes, so no callers are affected. A more specific name per callback is possible, but `data` works for both and keeps them consistent. The other presenters probably use the same `o` naming and still need a look so they match. No new test is needed beyond confirming the existing presenter behaviour still holds.